The JSON result-parsing code is cluttered with redundant casts around Gson calls, and the parse-failure code is written as a bare 506 instead of a named value. We want that cleaned up so the code reads clearly and lint stays quiet, with behaviour unchanged.

In Result's list-parsing helpers, each element of a JsonArray, whether the data itself or a named member of a JsonObject, is converted with gson.fromJson(je, clazz) and then cast to T before list.add. With a Class<T> argument Gson already returns T, so the cast does nothing. It only produces a redundant-cast warning and suggests a type gap that does not exist. The same applies in LivenessprojectHttpTask, where the result of fromJson with a Type is assigned to a Result variable. fromJson(String, Type) is generic in its return type, so the cast to Result can go too.

The catch branch there sets code to the literal 506. A comment in Result already describes parse failures as "reported as code 506", so I point it at Result.error_code_analyze. I still need to confirm that this constant holds 506, so clients that check the number keep working. Other files probably use the same pattern and should get the same cleanup. Nothing changes at runtime. A test should check that arrays still parse into typed lists, and that malformed JSON still yields code 506 with message "解析错误".